Across the app, WebViews and some list cells clear their background by passing a bare integer 0 to setBackgroundColor. It works, but the intent is unclear and a reader has to know that 0 means fully transparent. The goal is for these calls to state plainly that the background is transparent, with no change in behavior.

In MyAddValueServiceActivity the WebView setup calls webView.setBackgroundColor(0) with a vague "设置背景色" comment. The value 0 is ARGB with alpha zero, so the view is already transparent. The problem is readability, not behavior: the literal hides the intent and looks like it could be a mistake. Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes nothing at runtime and makes the meaning obvious. That means adding the Color import here.

The same bare literal shows up in other activities, in the ChromeClient popup WebView, and in market adapters that clear a TextView background. I'm replacing it the same way in each of those, so the whole codebase uses one idiom. Some call sites also follow up with getBackground().setAlpha(0). I'm leaving those calls alone. No test is really needed beyond confirming everything compiles and the WebViews still render over the layout behind them.